The ServerGroup accessors have names that say nothing about what they return: Abreast, Abri, Abridgable, PelbeBex, WattsStatesStreamed and others. Callers that build smart and auto groups are hard to read and easy to get wrong, because it is unclear which call yields VIP profiles and which yields non-VIP ones. Rename them to descriptive names and update every caller. Behaviour must not change.

In the helper, buildSmartGroup copies the source with WattsStatesStreamed(group.PelbeBex()). It picks Abridgable() for a VIP region and Abri() otherwise, and falls back to Abri() when the pick is empty. The auto-group builder concatenates each group's Abreast() and also copies the source. The docs in ServerGroup show what each method does. Abri returns the non-VIP profiles and Abridgable the VIP ones. Abreast builds the auto list. PelbeBex returns the source field, and ZentaVo decides whether a group is VIP-only. So the renames follow from that: getNonVipProfiles, getVipProfiles, getAutoProfiles, getSource/setSource and isVipOnly. I could leave the names alone and add comments, but comments are already doing that job and callers still read badly.

This is purely mechanical. The fallback to non-VIP when the VIP list is empty must stay, and so must the way the auto group keeps duplicates and ends up with the last group's source. Every call site needs the new names: ServerListHeaderItem, ServerListItem, ServerResponse, RegionsActivity and any others the compiler flags. A test should check that buildSmartGroup with an empty VIP list falls back to the non-VIP profiles. It should also check that the auto group's profiles equal the concatenation of each group's getAutoProfiles().